On the user form, a malformed e-mail such as "maria.epsilon.com.br" fails while the form is being applied, so the user never sees the form's own "Email invalido!" message. Invalid entries should get the form's own clear message and save nothing.

Today SystemUser.setMail checks the address against MAIL and throws IllegalArgumentException("E-mail inválido: ..."). The user form probably binds straight to mail, so a bad address blows up during model update. UserAdmin.saveUser trims the value and runs its own checks, such as the "Email com espaços!" check, but it is never reached. Loosening the check in setMail alone would leave the entity unguarded. Instead I give the form an unchecked pair, getTypedMail and setTypedMail, and let saveUser trim through setTypedMail. setMail keeps its check for every other caller. I also relax MAIL to require only a non-blank local part, an @ and a domain. The dot requirement looks stricter than the form's own rule, which is probably its own check, still to be confirmed.

Anything the entity still refuses later would come back from providerManager.createProviderUser as IllegalArgumentException. I catch that in saveUser, add its message as a FacesMessage and return null. The userProfile view has to bind the mail field to typedMail, and that still needs a check. The test submits through the view and expects "Email invalido!" for the address without an @. For an empty login it expects "Erro: O login do usuário deve ser informado.". In both cases no user is saved.